The what's-new splash and the assistant screen read the assistant's settings from shared globals: the two what's-new pages, the texts, the commands and the OpenAI key. Nothing in the app ever fetches these settings from the backend. So the pages can open with nothing in them, and skipping straight to the assistant leaves it without texts or commands. Both screens should get the current settings from the backend before they rely on them.

Today the splash fragment sets a `WhatsNewAdapter` on its ViewPager2, and the pages bind from `whatsNewInternalVar` and `whatsnewInternalVarSecond`. No code I can point to fills these globals, so they are probably null on a fresh start. I am adding a suspend loader next to the other smartAI utils. It calls a new `getAIConfig` endpoint on `AIAPIService`, writes the globals on the main thread, and returns whether it succeeded. In the splash's `onViewCreated` I attach the adapter immediately so the screen does not block. Only when `whatsNewInternalVar` is null, I launch on `viewLifecycleOwner.lifecycleScope`, and if the load succeeds I call `notifyDataSetChanged` so the pages bind again.

I chose not to delay the whole splash, because the pager and tabs should still appear right away. On failure the adapter simply keeps whatever the globals already held. The Espresso skip button navigates straight to the assistant, and the assistant reads its settings while it builds its screen. So there I load first when `zigAiAssistantInternalVar` is null, then navigate even if the load failed. A test should check three things. The splash rebinds after a successful load. Nothing is fetched again when the globals are already set. The skip button still navigates when the backend fails.